Moving a term out of a PathList currently loses data. When the moved term is the list's head, the whole previous list is emptied, and the terms after it vanish. Popping a term also silently releases its ID. The previous list should keep every term other than the moved one. IDs should be released only by whoever actually discards a term, so that the circuit calculation numbers its paths correctly.

Today, add(e) unlinks e from its old list. If e was that list's head, it sets both head and tail to null, so every term after e is dropped. The doc comment even says terms after e are cut off. The fix is to make the following term the new head, and to clear tail only when e was also the tail. The edge case is a one-element list, which should end up empty. A two-element list should keep its second term as the head. pop() also decrements PathTerm.nextID. That quietly assumes the popped term is being discarded, which is not true when a caller moves or reuses it.

I will make pop() leave the ID alone. Callers that really drop a term then release the ID themselves. The Calculate dead-branch path probably needs that decrement, in place of the increment its success branch has now. A test should check three things. Moving the head leaves the next term as the head. Moving that term too empties the list. After resetting nextID and popping, a new PathTerm still gets ID 1.